Several screens have local names that mislead readers. In the work-correction activity, the group-filter method's last parameter is called `classIndex`, which does not seem to describe what callers pass. The popup dismiss handlers call their down-arrow drawable `right`, which says where it goes rather than what it is. Related screens have the same problem: generic or copied names like `drawable1`, `inflate`, `ui_bean` and `fileUploadRequestBase`, and a method named after audio binding that actually loads groups. I want these renamed to say what they hold, with no change in behaviour, so the filter and popup code is easier to follow.

In this activity, `showClassFilter(View, List<ClassModel>, String, int classIndex)` opens the multi-select group popup through `classPopup.showGroups`. The name `classIndex` suggests a position in `classModels`. That looks wrong here: the method already gets a `selectId` for the current choice, and I believe callers pass a week number. So I'll call the parameter `weekNum`. Before renaming, I still need to check the call sites and the part of the body below the popup setup to confirm that reading. The two `OnDismissListener`s, one on `classPopup` and one on `popupManager`, each load `R.drawable.arrow_light_down`, set its bounds and put it back as the right-hand compound drawable on the header TextViews. The second listener also handles `tv_type`. They call that drawable `right`, so I'll rename it to `arrowDown`, matching what the fragment's dismiss handler will use.

This is only renaming. The drawable resource, the bounds call, which TextViews get reset and the `isClassPopupOpen`/`isWeekPopupOpen`/`isTypePopupOpen` flag resets all stay the same. I'm not pulling the repeated dismiss code into a shared helper. That would change structure when the goal is only readability, and keeping each listener as it is keeps the review small. The only risk is a use of `classIndex` in the body that I miss. The compiler would reject a leftover use, so that gets caught.

The same cleanup goes across the sibling files. In the lesson-plan fragment, `drawable1` becomes `arrowDown` and `altruismUser` becomes `jobImage`. In the contact fragment, `inflate` becomes `view`, `ui_bean` becomes `classModel`, `fileUploadRequestBase` becomes `request` and `typeName` becomes `charName`. In the call-review activity, `bindAudioService` becomes `loadGroups`, `initBase` becomes `resetUserFilter` and the two callbacks' `hasCnt` becomes `isFilter`. No new tests are needed. The build should still compile, and a quick manual check should show that opening and dismissing each popup still turns the header arrows back to pointing down.